Sharing a composed video from the result screen does not really share the media today. WeChat receives a bare text message, Meipai gets only a link as plain text, and Weibo is handed a raw file path it cannot open. When WeChat cannot take the request, nothing tells the user. And if the user leaves the screen while a GIF is being composed, a half-written GIF stays behind. I want the actual video or cover image sent to these apps, a visible "share failed" message when WeChat refuses, no partial GIF left on disk, and tests that pin this down.

The result screen hands each share target's click to ThirdShareActivity, or to WeiboShareManager for Weibo. For WeChat, ThirdShareActivity builds a WXWebpageObject when a url is present and otherwise a WXTextObject of the title. It ignores any local file in the "image" extra and drops the return value of WeChatHelper.sendReq. For Meipai it sends plain text with the url. WeiboShareManager puts Uri.parse(image) into EXTRA_STREAM. For a plain path like the composed .png, that yields a Uri with no file scheme, which the receiving app probably cannot resolve.

The fix is in the share helpers. When there is no url and "image" names an existing file, WeChat gets a file-backed media object, and "extra" goes into messageExt. A false return from sendReq shows R.string.share_failed. Meipai gets EXTRA_STREAM plus a MIME type guessed from the file name, which should give "video/mp4" for the composed .mp4. Weibo reuses the same path-to-Uri helper in ThirdShareActivity, so one conversion serves both paths. I prefer that to patching Uri.parse call by call.

The leftover GIF comes from how GifComposer.release() and VideoComposer.stop() work. They only interrupt the worker, and the SDK may keep writing after that. So the worker deletes gifPath (or outPath and pngPath) in its interrupted branch, right before calling onGifComposeStopped or onVideoComposeStopped. Deleting from the caller right after interrupting would race with the SDK's last writes. The stopped callback still runs, so the "停止合成GIF视频文件" toast should still appear.

The tests need to follow. The GIF-share test now waits for the "猫耳" download-link toast instead of for the share button to reappear. That toast check moves out of the save-and-compose test, which also stops asserting that the share button is GONE after saving. The test that checks frame counts stay at zero gains a check that the share button is visible. It also checks that clicking it opens moreDialog and leaves shareDialog hidden. I still need to look at the activity to confirm it behaves that way.

In the existing upload-and-share test, I extend the flow. After the WeChat button is clicked, the test builds the started ThirdShareActivity and expects the share_failed toast, since sendReq presumably fails under test. After the Meipai button, building ThirdShareActivity must start an intent of type "video/mp4" whose EXTRA_STREAM equals Uri.fromFile(output(".mp4")). The Weibo button must start an intent whose EXTRA_STREAM is Uri.fromFile(output(".png")). A small nextStarted() helper keeps those lookups short.

A new test covers leaving mid-GIF. It writes a video file padded with twenty million characters so composition takes long enough to be interrupted. It saves, opens share, taps GIF, then pauses, stops and destroys the controller. It waits for the stop toast and asserts that output(".gif") is null. The edge case to watch is that this depends on the worker reaching its interrupted check. If the SDK swallows the interrupt, the file would survive and the test would catch it.